The send panel has fallen out of step with the rest of the wallet code. It still relies on older names: an old wrong-network check, the old holding type for the Max action, and an older text-field change callback. Other screens now use the shared equivalents. The "Send … to …?" confirmation line also passes a colour-scheme value where its text style belongs, so it does not get the normal body style.

The send panel should use the same network check, holding type and field-change handling as the Review action and the restore screen. It should look and behave exactly as before, with the confirmation sentence set in the app's body text style.

Right now `SendPanelContent` implements a raw `Function3`. Its `onMax` field and constructor parameter are typed `ShareItem`. It shows the "send-wrong-network" card by asking `rpcBelongsToOtherNet()` on the view model. The address and amount fields are wired to `TextChangeCallback` instances with kinds 6 and 7. Those are remembered on first composition only. The confirmation sentence is built from the formatted amount, the token symbol and a shortened address. It goes through `TextComponents.Text` with `ColorScheme.NEUTRAL` in the argument slot just before the composer. That slot is probably the text style, so a colour-scheme constant there looks like a wrong argument rather than a styling choice.

The need comes from the surrounding code converging on common names. The new Review handler decides between "You're offline", the wrong-network error and moving to confirmation, and it asks `isWrongNetwork()`. The panel's notice card should use the same question, so the card and the Review error cannot disagree. The restore screen now builds its field handler as `FieldChangeHandler` with kind 8. The send panel's kinds 6 and 7 belong in that same shared, kind-dispatched handler instead of a parallel callback class. The Max action's value is now a `Holding`, so the field, the constructor parameter and the local read before the Max branch all change type. I'm keeping the parameter name `shareItem` so the constructor body stays untouched.

I could add a thin alias that keeps the old names pointing at the new ones. But that leaves two ways to say the same thing, and the code itself already uses the new names in other places. Renaming at the use sites is cleaner. Giving the `Function3` its type arguments is a small tidy-up alongside, and it doesn't change how `invoke` is called.

For the text style I'm using `AppTypography.body`. The sentence is ordinary body copy with the `ink` colour already passed separately. The line's other arguments, including the padding and the trailing flags, stay as they are, so only its typography changes.

Edge cases. The shared handler must route kinds 6 and 7 to the same behaviour the old callback had: update the field's own state and reset the second state it is given. I still need to read `FieldChangeHandler` to confirm it handles those kinds and doesn't throw on an unknown one the way the Review handler does for anything other than 5. The remember-once behaviour stays, so later changes to the state objects still aren't picked up, same as today. The replaceable-group keys around the wrong-network and Max branches must stay as they are so recomposition stays consistent. Every caller that constructs `SendPanelContent` needs to pass a `Holding` or null, and the view model needs `isWrongNetwork()`. Both need a look elsewhere in the project.

A test should pin down several things. The "send-wrong-network" card appears exactly when the view model reports the wrong network. Typing into "send-to" and "send-amount" updates the address and amount states through the shared handler. Max is offered only when `onMax` is non-null. The confirmation reads "Send <amount> <symbol> to <shortened address>?" in the body style. While the state is pending, the button shows the pending message and is disabled instead of "Send now".